The user-id field in AddToilcy is misspelled as "useId", and the product detail and comment screens have the same mistake ("mUseId"). It reads like "use" rather than "user" and is easy to confuse with the used/using bag states. Rename it consistently so the code reads clearly, with no change in behaviour.

In AddToilcy, getData reads the logged-in user's id from the stored login JSON at user.userId and puts it into the field useId. updateToilcy then sends that field as p0 next to the bag state p1 and the product id p2. The value is right, but the name looks like a truncated "use". In a class that deals with "used" and "using" states, that invites misreading. The same truncated name appears in the product detail activity and in the product comment activity, so I rename all three to userId / mUserId at once and keep one convention. Renaming only this file would leave the inconsistency in place.

This is a pure rename. The behaviour when parsing fails stays as it is: the field remains null and is still sent as p0. The comments that name the field need updating too. In the comment activity, Integer.parseInt on the field only takes the new name. A build plus a check that p0 still carries the stored userId covers it.